When a user binds a phone number through the bind-phone screen, the account-bind flow never learns that it worked. No success status reaches whoever is waiting on the bind, and the stored account keeps the old mobile number. The bind should be reported as successful and the stored number updated.

Right now AccountBindHelper handles its own results. Its fail path calls the private broadcastStatus with STATUS_FAIL, and broadcastStatus sends an Intent with ACTION, restricted to the app's package. STATUS_SUCCESS is also private. The phone bind, though, finishes in BindPhoneActivity. There the activity sets the number on the local User, returns RESULT_OK and finishes, and nothing goes through the helper. So the receiver of the bind broadcast never hears about a successful phone bind.

The smallest fix is to make broadcastStatus and STATUS_SUCCESS public, and have the activity call the singleton's broadcastStatus(STATUS_SUCCESS) right after it updates the number. It should also call AccountManager.updateMobile so the stored account matches. I could move the success handling into the helper, but exposing the existing broadcast reuses the intent format the receiver already expects. That order matters: the number is persisted before the broadcast goes out, so a listener reading the account sees the new value.

A test should check that a successful bind updates the stored mobile and sends exactly one success status. The fail path should still send STATUS_FAIL.